The coupon centre's tab lists are about to open as fragment routes inside the centre's list container. Callers who describe where a fragment goes can't say it with the words they use: "layoutId" for the container and "key" for the fragment tag. Fragment args should accept both names, meaning the same thing as the existing container and tag settings.

Today FragmentArgsBuilder holds fragmentId as the container view. containerId is already an alias whose getter and setter forward to fragmentId. The doc comment describes a tag that defaults to the route's key when unset. The coupon tabs now register as separate routes, each with a routeKey, and are opened from the coupon centre into its list container. Those call sites probably want to write layoutId and key. I'm following the pattern the class already uses for containerId: layoutId becomes one more forwarding property, so no second container field can drift out of sync.

For key, I'm adding a nullable String defaulting to null and updating the doc to say the tag comes from key or tag. How key and tag rank against each other when both are set still needs settling wherever the args are read, and that code must treat key as a tag source. Tests should cover three things: layoutId and containerId both read and write fragmentId; an unset key falls back to the route's key; a set key is used as the fragment tag.